Leaving the events screen before its data loads causes trouble: the loading dialog stays attached to the activity, and the late network answer still runs against a view that no longer exists. The request's queue threads also keep running. Leaving the screen should drop the pending request and clean all of this up.

In EventsFragment, the response listener parses the JSON and then calls pDialog.hide(). That only hides the dialog. The dialog stays attached to the activity's window, which probably leaks it when the activity goes away. I switch to dismiss(), as the other screens are also doing. The request added to requestQueue has no tag. If the user leaves the screen mid-load, the listener still fires later and touches the list and the "no latest news" text of a destroyed view. The queue's threads also stay alive.

I tag the request with the fragment itself. In onDestroyView I call requestQueue.cancelAll(this) and then requestQueue.stop(). Cancelling in onDestroyView instead of onDestroy matches the view's lifetime, because the response touches views. Stopping means a recreated view needs a fresh queue, so I still need to check where requestQueue is created. A test should leave the screen before the response arrives and check that no listener runs and no window leak is logged.